A group's row in the contacts tab has only one context menu entry, for adding a contact. There is no way to delete a group. Users want to delete a group from that same menu. A group that still holds contacts should not be deleted. The user should instead get a dialog that refuses, with a single button to dismiss it, and the list should stay intact.

Right now fillGroup in ContactRowMenus builds a ContactHolder around a bare ContactEntry and adds only the add-contact item. I want a second item that reuses DeleteConfirmAction, which already handles contact deletion, instead of writing a group-specific action. For the confirm flow to decide whether to refuse, it needs to know how many contacts the group holds. The entry carries an int state that only has a getter. So I give ContactEntry a setState for group rows and fill it with group.getChildren().length. Overloading state this way is a bit loose. It does avoid a new holder type, though. How DeleteConfirmAction reads that count and builds the refusal still needs a look.

The test extends addRenameAndDeleteContacts. After Zoe is added, the group holds three contacts. Choosing the group row's second item should produce a dialog whose negative button is GONE. Clicking positive should leave all four rows in place. The comment on the group menu in the test and the class doc should both mention the new delete entry.